Background saves in the home base-info callbacks, like the saves elsewhere in the app, start their IO coroutine through a CollectionUtil helper. That helper is imported from a different package in different places. Each site should start its coroutine directly through the standard kotlinx.coroutines launch, so behaviour is explicit and no longer tied to those scattered wrappers.

Today ListSaveCallback, when the list it receives is non-null, calls CollectionUtil.launchDefault. It passes the owning scope (this.parent.this$0), Dispatchers.getIO(), a null start, a new SaveValuesTask and the mask value 2. Right after that it calls ActUserClickAction.showButtonGroupList with the same list. The call relies on a default-argument wrapper in app.common.util.ext. Other call sites import a helper with the same name from several unrelated packages, so what actually runs is unclear without tracing each one.

I'll call BuildersKt.launch myself and pass CoroutineStart.DEFAULT explicitly. That is probably what the null-plus-mask call resolved to, but I should confirm that the wrapper forwards the scope, the context and the block unchanged. The null check and the display call stay as they are, and the string argument remains unused. The same replacement applies to the sibling callbacks and the upload and real-name handlers. Afterwards the CollectionUtil import goes away. A test should check that a non-null list still starts exactly one IO save and still shows the list, and that a null list does neither.